The pay screen handles shop and wallet money as floating-point numbers: the remaining rebate, the shop deposit and the per-payment rebate. Amounts can then pick up rounding noise in what the customer sees and in the checks that decide which rows and options appear. Money on this screen should be exact decimals from start to finish. The subsidy row, the offline-payment option and the subsidy deduction line should show or hide exactly as today for null, zero, positive and negative values.

Today PayActivity compares three amounts with primitive operators. The subsidy row shows when getLeftRebateAmount is non-null and greater than 0. The offline option needs getIsOpenRebate equal to 1 and getShopDeposit non-null and at least 0.00. The subsidy deduction text is written only when getPayLeftRebateAmount is non-null and positive. These getters are moving to BigDecimal in the response beans, probably PayAmountBean and PayStoreDetailBean. Once they do, the relational operators no longer compile, so each check has to become a comparison against BigDecimal.ZERO.

I use compareTo, not equals or signum-via-doubleValue. equals takes scale into account, so a server value of "0.00" would not equal BigDecimal.ZERO, and a zero-check built on it would give the wrong answer. Converting back to double would bring back the imprecision we are trying to get rid of. compareTo ignores scale, so "0", "0.00" and "0.000" all compare as zero, and the existing > 0 and >= 0 meanings carry over unchanged. The null guards stay in front because compareTo on null would throw.

The text concatenations now use BigDecimal's string form. That keeps the server's scale, so "12.50" prints as sent. Very small or oddly scaled values could come out in exponent notation, so toPlainString may be worth a look. I also need to check the other places that still pass amounts as double, such as createOrder's total. Tests should cover null, zero at different scales, a positive amount and a negative amount for each of the three checks. They should also confirm that a deposit of exactly 0.00 still shows the offline option.